The reader view cannot yet host a navigator's fragment. There is nowhere in the view to attach the fragment, and the code that sets the view up cannot reach what it needs: the view's context, the restore helpers, and a way to build navigator holders from a publication as the registry keeps it. Reader view setup should be able to show a publication's navigator inside the view.

Right now ReaderView keeps its Context private and runs its work on a main-thread scope. It tracks restore state and sends goTo calls through ReaderRegistry, but it owns no view a fragment could be placed in. A FragmentTransaction needs a container with an id, so I am adding a FrameLayout field named container and giving it an id from View.generateViewId() when it is built. Generating the id avoids clashes if more than one reader view exists at once. The setup code probably lives outside this class, as the restore helpers do, so I am making context a @JvmField val rather than private. I am making endRestoreGracePeriod and forceSettleRestore internal so that code can start them in scope, which is what the new launch import is for.

Other files need to change too. ReaderSession and ImageNavigatorModel each gain a constructor that takes the registry's publication type and casts it to Publication. ReaderRegistry gains imageModel and layoutSettings. A test should check that container has a valid id that differs between two views.